The bottom-panel and top-menu "back to" actions are wired up with bare integers such as 10100 to 10105. The button panel, the reader menu view and the controller's switch in MenuCallbackAdapter each repeat these literals. A comment in the ids class warns that two places must be changed together. That keeps the numbers in sync only by convention. If an id changes in one place and not the others, a button quietly stops doing anything or falls through to the default handler. I want every sender and receiver to use the shared named action ids so they cannot drift apart.

Today the controller's onSelecteMenuItem switch matches 10100 and ignores it. It sends 10101 through 10105 to startLibraryActivity, passing the same number on as the destination code. ButtonPanelView produces 10100 to 10104 from its view ids. ReaderMenuView checks 10101 to 10104 to decide whether to hide the menu immediately, and it passes 10105 to setPageIndex. MenuActionIds already defines ITEM_ID_2 as 10100. Judging by the log tags, the other names are BACK_TO_LIBRARY, BACK_TO_COLLECTION, BACK_TO_STORE, BACK_TO_SETTINGS and BACK_TO_BOOKSHELF. Their values should be checked against each literal before I swap anything. The sync comments in MenuActionIds and ButtonPanelView exist only because the link between these places is implicit.

I can use the constants directly as case labels because they are public static final ints, which makes them compile-time constants. Defining local constants in each class would only move the duplication around. Switching to an enum would mean changing startLibraryActivity, setPageIndex and hideMenuForPageIndex, which all take int. I will leave the behaviour as it is: 10100 is still accepted and dropped, and each back action still forwards its own id. Once every site uses the names, both "change together" comments go, because the compiler now enforces what they described. The log strings stay unchanged. The bookshelf one still reads DOLY_MENU_BACK_TO_BOOKSHELF.

The values must stay identical, so a small test should assert that ITEM_ID_2 and each BACK_TO_* constant equal 10100 through 10105. A behaviour test should check that selecting each back action calls startLibraryActivity with the same id, and that ITEM_ID_2 reaches neither that call nor the default branch. The ReaderMenuView hide-immediately check should still be true for the four BACK_TO_* ids from library to settings.